Several Robolectric tests build the raw "add_chat_message" and "group_massage_add" requests by hand, repeating credentials, random ids, local time and message type each time. The copies drift and clutter the tests. Each test should simply say "this user sends this text."

Right now ChatInboxActivityTest, ContactsFragmentTest, MainActivityTest and TestingActivityTest each call Jobs.post with the full parameter list: user_id and user_token from the sender, for chats message_to, a fresh UUID for message_id or g_random_id, localtime, and for chats message_type "0". Only the sender, the recipient and the text really vary. I will move the two request shapes into Jobs, beside creds, as one chat helper and one wall helper. Each takes the sender's login JSON plus the varying values. The tests then read as intent, and ContactsFragmentTest no longer needs its UUID import.

There is one real difference. The reply in ChatInboxActivityTest used currentTimeMillis()+1000 for localtime, and the shared helper uses the plain current time. I need to check whether the inbox ordering or the "last" assertion depends on the reply's timestamp being later than my own message. If it does, the helper needs a time parameter. The existing assertions on the fetched reply and on what each tab shows should keep passing unchanged.